The ODF export via Draw still builds its OpenOffice file URLs with the deprecated File.toURL, which compiles with deprecation warnings and does not escape characters such as spaces. The export should build proper URLs for the temporary ODG load and the final store.

Right now the class builds two URLs from java.io.File. One is for loading the temporary vOdgFile into OpenOffice with the Hidden property, and the other is for storeToURL on the result file pRes. Both call File.toURL(), which is deprecated because it does not escape characters that are illegal in URLs, so a path with a space or other special character gives a malformed URL. The code then takes toExternalForm(), strips the first five characters (the "file:" scheme) and puts "file://" in front.

The fix I want is small. I will go through toURI().toURL() in both places, which gives a properly escaped URL and still keeps the same "file:" prefix, so the substring(5) and the "file://" concatenation keep working as they are. I am not rewriting the prefix handling, to keep the change minimal. A test should export to a path containing a space and check that both the load and the store succeed.